The delete handler in the mail address list adapter keeps a redundant local copy of the row position in `getView`, even though the `position` parameter is already final and can be used directly. Remove this duplication for readability, with no change in behaviour.

In `getView` of `MailAddressAdapter`, the parameter is already declared `final int position`, yet the method also copies it into a `final int delOpt`. The only use of that copy is inside the anonymous click listener, which looks up the address with `allMailAddress.get(...)` and, when `MailConfigDO.getUUid` returns a non-null uuid, deletes the account and calls `allMailAddress.remove(...)`. The copy probably dates from a time when anonymous classes could only capture final variables and the parameter was not final. Now it is just noise.

I will drop `delOpt` and use `position` directly in both the lookup and the removal. Both are plain `int`, so `remove` still resolves to the index overload rather than the object one. Nothing else refers to `delOpt`, so no other code has to change. A test should confirm that tapping delete on a given row still removes the address at that index and refreshes the list through `notifyDataSetChanged`.